The rank channel layout now lays out its rank-type rows with a Flow that has the id rank_type_flow, replacing the old ConstraintLayout Group. The click handler still reads the group's referenced ids. It needs to restyle the rows through the Flow so that selecting a rank type keeps highlighting the tapped row and resetting the others.

AdapterClickListener's rank-type click branch goes through every id referenced by fragment.binding.group. It looks up each view with fragment.binding.root.getViewById, casts it to ViewGroup, and compares its id with item.rootLayout.id to decide whether to highlight it or reset it. The regenerated FragmentRankChannelBinding no longer has a group field. It now exposes rankTypeFlow, a Flow, so this code no longer compiles against the binding. A Flow is a ConstraintHelper just like a Group, so it also has referencedIds. That means I can keep the same loop and only change the helper it reads from.

The existing comment still holds: rows are matched by id, so each row the Flow references needs a distinct id. The cast to ViewGroup still assumes every referenced view is a row container. I should check that the layout's constraint_referenced_ids on the Flow lists exactly the rank rows. A test should tap a rank type and then check that only that row is styled as selected and every other row is reset.